Every screen that adjusts its padding for window insets uses its own wrapper types and helpers. There is an event object with its own inset type and edge type, and a helper combines the system-bar and keyboard insets, with its name and class differing from screen to screen. The payment popup should take the standard androidx window insets directly, so inset handling works the same way across the app.

Right now DirectPayPopupActivity.onApplyInsets receives an InsetsEvent and pulls a WindowInsetsImpl out of its windowInsets field. It reads the system insets with getInsets(519) as an EdgeInsets. It then calls InsetsExtensions.resolveInsets(insets, windowInsets, 8) to get the keyboard-side value, and takes the larger of the two bottoms so the content sits above both the system bars and the keyboard. Other screens such as SettingsActivity, DarkModeSettingsActivity and TopicParticipantsActivity are moving to a WindowInsetsCompat parameter with androidx Insets. This override has to match that new signature on the base class, or it will no longer override anything. So I change the parameter to WindowInsetsCompat and the locals to Insets. The second value comes straight from getInsets(8), the same way the sibling screens now get it.

The risk is whether resolveInsets did anything beyond a plain lookup of type 8, for example folding in the first insets or clamping. I take it to be equivalent, as the other screens assume, but that still needs a look. The Math.max on bottom stays as it is, and the top inset still replaces the layout's top padding. The EdgeInsets, InsetsEvent, InsetsExtensions and WindowInsetsImpl imports go away. A test should check that the bottom padding is the larger bottom: a keyboard taller than the nav bar wins, and a zero keyboard inset leaves the system-bar bottom.